The two-weeks widget setup activity declares its injected preferences and team-list dependencies with an unclear wrapper type, `a_2`, imported from `O8`. Nobody can tell how the values are supplied. They should use a standard, recognisable injection wrapper so that dependency injection resolves them and readers understand them.

Today `TwoWeeksWidgetSetupActivity` injects `preferences` and `observeScheduleTeamList` as `a_2<...>` from `O8`, and the name says nothing about their meaning. Other setup activities, services and field injectors are moving off similar `a_2` types at the same time. `u7.a_2` becomes `javax.inject.Provider` and `p8.a_2` becomes `dagger.Lazy`. For this file I read `O8.a_2` as provider semantics, so I import `javax.inject.Provider` and declare both fields as `Provider<AppPreferences>` and `Provider<ObserveScheduleTeamList>`. `analytic` stays a plain `Analytics`.

Call sites probably only use `get()`, which both wrappers offer, so the body should not need edits. `Provider` may hand out a fresh instance on each `get()` where `Lazy` caches, so I still need to check any repeated calls and the scoping of `AppPreferences`. Whatever sets these fields from generated or hand-written injection code for this activity must accept `Provider` as well. A test should confirm the activity injects without errors and that both fields resolve through `get()`.